The snapshot listener in CompletedRidesViewModel builds its ride list using names that read badly. The list is called `cites`, apparently copied from unrelated code, and each document's order is called `c`. Anyone maintaining this view model has to stop and work out what those names mean. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now the listener makes a LinkedList called `cites`. For each document it turns the data into an Order called `c`, copies `doc.id` into `_id`, and adds the order if `driver_id` is null or empty, or if it matches `auth.currentUser!!.uid`. It then puts that list into `_rides.value`, sets `_taskStatus` to COMPLETED, and logs it. Nothing in the logic is wrong. The trouble is that `cites` suggests the wrong thing and `c` tells the reader nothing. I'll rename them to `completedRides` and `order`, and change every place they are used: the `_id` copy, the null/empty check, the uid comparison, both `add` calls, the assignment to `_rides`, and the first log line's interpolation.

I'm deliberately leaving the log message text "Current cites in CA" alone. Someone may be filtering logcat on it, and this is a pure rename. Because the names are local, nothing outside this listener is affected. The filtering, the empty-list result, and the forced unwrap of `currentUser` all stay the same. A test could feed a snapshot with unassigned orders, orders for the current driver, and orders for another driver, then check that `rides` holds only the first two groups, with ids filled in.